On the attendee journey activity details screen, user actions can silently disappear. If the same intent is submitted twice in a row, such as tapping the same status change or reloading the same activity, only the first one is handled. Intents sent in quick succession can also overwrite each other before they are processed. Every intent passed to `onIntent` should be handled exactly once, in the order it was submitted. Dropped actions leave the screen stale or make a status change appear to do nothing.

Today `intents` is a `MutableStateFlow<AttendeeJourneyActivityDetailsIntent?>` seeded with null. `onIntent` sets its value from a launched coroutine. The init block collects it on `Dispatchers.Default` after `filterNotNull()` and dispatches to `load` or `updateActivityStatus`. A StateFlow is a state holder, not an event stream, and that causes two problems. It conflates values, so a collector that is busy in a handler only ever sees the latest value. It also skips a new value that equals the current one, so an identical intent sent twice is swallowed. If the intent types are data classes, which is probably the case, a repeated `Load` with the same id or a repeated `ChangeActivityStatus` never reaches the handler.

I am replacing it with a `Channel` of capacity `Channel.UNLIMITED`, consumed through `receiveAsFlow()`. Each sent element is delivered once, duplicates included, and in FIFO order. An unlimited buffer means `send` never suspends, so a slow handler cannot back-pressure the UI. A `MutableSharedFlow` is the other option the code invites. But with no replay it drops emissions made before the collector subscribes, and the init collector starts asynchronously on `Dispatchers.Default`, so an early `Load` could race it. A channel buffers until the element is received. I am keeping the nullable element type and `filterNotNull()` so the dispatch code stays as it is, though nulls can no longer arrive through `onIntent`.

Tests should send the same intent twice and assert the handler runs twice. They should also send several different intents back-to-back and assert that all are processed in order, including one sent immediately after construction.